On the home screen's category list, the separator entry after a featured category (Brochures) currently renders as an ordinary category row. The next category, "Videos & Audio", then appears twice. The separator should show as a separator line, matching how the category grid already handles it, so each category is listed once.

Right now CategoryListAdapter has one view type. onCreateViewHolder always inflates listItemResource, and onBindViewHolder treats every entry as a real category: it looks up DatabaseManager.getInstance().getCategory(item.id) and fills a normal row. A CategoryListItem flagged isSeparator therefore goes through the same path and comes out as a full row. That is probably why "Videos & Audio" shows up a second time after the featured Brochures. The comment on the item says CategoryAdapter already gives separators their own layout, so I'll follow that pattern rather than filtering separators out of data. Dropping them would lose the line the featured section is supposed to have.

My plan is to override getItemViewType to return 1 for separators and 0 otherwise. onCreateViewHolder will inflate R.layout.category_list_item_separator for type 1. onBindViewHolder will return early for separators, before the database lookup, because a separator's id may not match a real category. I still need to confirm that the ViewHolder constructor copes with the separator layout, since it may look up views that layout doesn't have. The test should count visible TextViews reading "Videos & Audio" on the home screen and expect exactly 1.